The home route test does not cover the "彩铃" (ringback tone) entry on the home screen. Other home entries are mapped to the activity they should open, so a broken or misrouted ringback entry would go unnoticed. The test should check that this entry opens its activity as well.

HomeRoutesTest, which extends AppJob, holds a table that maps each home entry title, such as "MD5修改", "格式转换" and "精选合集", to a Triple. The first value in each Triple is the expected activity class name, and the other two are null for these entries. The test probably walks this table and checks that tapping each entry launches the matching activity. "彩铃" has no row in the table, so its route is never checked.

I'm adding a row for "彩铃" that points to CSTelbeToActivity::class.java.name, with null for the other two values like the nearby rows. I'll also add the import from com.elvivan.module.ringring.activity. Using the class reference instead of a string literal means a rename breaks the build instead of the test quietly passing. I still need to check that the on-screen label is exactly "彩铃" and that its click opens CSTelbeToActivity directly, with no extra extras, which is what the nulls assume.